TextInputHandler, along with the other quiz lambdas, uses the opaque helpers x4.j_2.e for null checks on parameters and j4.z_2.a for the Unit result. That makes the code hard to read. The goal is to use the standard Kotlin runtime names and leave behavior unchanged.

In both branches of its switch, TextInputHandler checks that the incoming string "it" is not null with x4.j_2.e. It then writes the string into textState, calls store.clearMessage(), and returns j4.z_2.a as the Unit value. Neither helper name tells a reader what it does. The same two calls appear throughout the quiz package, in ScreenRouter, FinishItem, SemanticsLabel and others, so I'm switching them everywhere together, not just here. That keeps the codebase consistent.

The replacements are Intrinsics.checkNotNullParameter, imported from kotlin.jvm.internal, and kotlin.Unit.INSTANCE. Both come from the standard library, so nothing new has to be written. It's probably best to fully qualify Unit and import only Intrinsics, which keeps the imports short. The two switch branches stay identical, and this change doesn't merge them. One thing still needs checking: the new calls must behave the same as the old ones, meaning a null input still throws with the parameter name, and the Unit identity is the same object. A test should pin down that typing into the field still updates textState and clears the store's message.